The report list crashes when a report has no creator name. The row's avatar is built from the creator's name, and a missing name brings the adapter down. Rows with an absent creator name should still display and show an avatar instead of crashing.

In the adapter's getView, once the image URL is resolved and the user_photo layout is found, I pass item.getCreaterName().toString() through StringHelper.getName into UserPhotoDisplayHelper's setImageViewUI. The comment there assumes getCreaterName is never null. When a report has no creator set, calling toString on it throws a NullPointerException while the row is rendered, and the list fails. I'll fix that comment so it describes the new behaviour.

The smallest fix sits right at the call site: when getCreaterName is null, pass an empty string, otherwise keep calling toString as before. That way the photo helper and the URL handling stay untouched. I'd still check how StringHelper.getName handles "" and what placeholder avatar the helper draws for an empty name. A test should bind an item whose creator name is null and confirm the row renders without throwing. It should also check that a non-null name still reaches getName unchanged.